On the traffic map, searching a place moves the camera to it, but the next GPS fix pulls the point back to the device's location. Once a place has been searched, the map should stay on it and not follow later fixes.

Right now the view model's init collects gpsTracker.locationFlow for the life of the view model and writes every non-null fix into _currentPoint. The search path in pointFlow writes the searched place into _currentPoint too, first clearing it to null so an equal point still counts as new. Both sources write to the same state, so whichever arrives last wins, and a fix coming after a search overrides the searched place. I'll keep the Job returned by the location collection and cancel it as soon as a valid searched pair arrives, before the point is written. A flag checked inside the collector would also work, but cancelling stops the collection outright, which is simpler. Null pairs and pairs with a null coordinate return early, so they leave GPS tracking running.

The comment in init should say that after a search, fixes no longer move the point. The 3D and satellite view models have the same race and get the same fix. A test should search a place, push another fix that differs in longitude, and assert the camera longitude still matches the searched place.